The static inflate factory methods in the binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic call already returns that type. The casts are noise, and linters flag them as redundant. The goal is that these factories return the result directly, with the same runtime behaviour.

In ActicityWebViewBinding, the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.<ActicityWebViewBinding>inflate back to ActicityWebViewBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing. In the other binding classes the call has no witness, but the method's return type lets Java infer T, so the cast is redundant there too. I am removing the cast and leaving the call itself alone: same layout id, same root and attachToRoot arguments, and the null/false pair in the overload without a root. I keep the type witness in this class instead of changing it to match the others, because it does no harm and keeps the edit small.

The casts appear in many generated-style binding classes, so I am making the same edit in each one. Any comments that explain the cast and a possible ClassCastException still need a look, since the check now happens through the generic inference rather than a written cast. The edit should not change behaviour at all. A test should show that each inflate overload still compiles and returns a non-null binding of the right type with an unattached root view when root is null.